In FileFetchTest, the two tests for image fetching, one for a web address served over HTTP and one for an address read from the server's share, each repeat the same block. That block builds two target files, fetches the URL through getSenha's getImageBitmap and through SeparacaoActivity.getImageBitmap, and checks that both files hold the expected bytes. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its URL and expected bytes, with the shared "both fetch paths produce the same file" check defined once. Test behaviour stays the same.

Each test currently creates File objects named a.png and b.png under Device.DATA. It asserts that the getSenha activity's getImageBitmap returns an empty string. It calls the static SeparacaoActivity.getImageBitmap. Then it compares both files' contents to the expected bytes with assertArrayEquals. The only things that differ between the tests are the URL and where the expected bytes come from. The first test serves a byte string from a local HTTP server. The second reads a file under /tmp/separacao-server/share and sets up MenuActivity.service first.

I'll pull the shared part into a static helper in the test class. It takes the URL and the expected byte array, and it throws Exception because it reads files. It goes at the top of the class with a short doc comment saying both public fetches write the expected bytes. I'm keeping it a plain helper rather than a parameterized test. The two cases need quite different setup: one starts and stops an HttpServer in try/finally, the other sets service state and later does an extra check. A parameterized runner would have to carry that setup too. A helper keeps each test's setup where it is.

Some details have to stay exact. The helper must still assert the empty-string return from the getSenha call, and it must keep the same file names. In the HTTP test the call has to stay inside the try block so the server keeps running during the fetch and http.stop(0) still runs in finally. In the share test the expected bytes are now read as an argument before the helper is called. The file is still read up front, as it is today. The follow-up check in that test, which fetches nada.png into c.png, stays in place and doesn't go through the helper. The MenuActivity.service setup also stays ahead of the fetch.

No production code changes, and no new test cases are needed. The helper pins down the existing contract: for a given URL, both public fetch entry points produce files whose bytes match what the source provides. The getSenha variant also returns an empty string on success. Both tests should pass unchanged after the refactor.